Opening a function page through the main window's `openSubUI` forces every caller to handle a checked `Exception`. That makes it awkward to use from lambdas and test helpers that only accept unchecked code. Callers should be able to open a page without a throws clause or a try/catch of their own, while construction or initialisation failures still surface with their cause.

Right now `openSubUI(Class<?>)` declares `throws Exception`. The only code that can throw checked exceptions is the reflective `getConstructor(MenuItemModel.class).newInstance(model)` plus `beforeUIinitData()` and `createScene()`. The path that selects an already open tab throws nothing checked. The same goes for the menu-model lookup and the tab wiring. New callers, such as test code that does `onFx(() -> frame.openSubUI(form))`, should not have to care about checked exceptions. So I want the checked exception out of the public signature.

I'll wrap only those three calls in a try block and rethrow as `IllegalStateException`, keeping the message and the original cause so nothing is lost in diagnosis. The already-open path and the tab wiring stay the same. I'm not catching and logging instead, because a silent failure would leave callers holding a null UI. Existing callers that catch `Exception` still compile. Ones that declared `throws Exception` only for this call can probably drop it, and that needs checking. A test should pin down two things: opening a page twice selects the existing tab, and a page whose constructor fails raises an unchecked exception that carries the cause.